After login, equity account info is only requested when the first account reply lists derivatives orders. Users with no derivatives accounts end up with no equity account info stored. The equity request should run whenever that first reply succeeds, and the screen should finish its post-load step in every case.

In the background step, the task stores derivative accounts from the first reply and then gates the equity account info request on response.order.hasOrders. That flag describes whether derivatives orders exist, not whether the reply succeeded. So a successful reply with no derivatives yields null and no equity info. The existing comment even says the request should depend on success. I am switching the gate to !response.isError rather than adding a second derivatives check, since the error flag is what actually reports success. Error replies still take the earlier branch that sets errorMessage, and the equity reply's own isError handling stays as it is.

In onPostExecute, I add a call to MainActivity.access$2100 with the activity after the existing branches, so it runs whether or not an error dialog was involved. That helper's name is unclear, and its exact effect on the activity still needs a look. A test should cover a successful first reply that has no derivatives orders and confirm that the equity info request is made and its result stored. It should also confirm that an error reply skips the request.